When the configured reports directory is missing or is not a directory, loading scriptlets crashes with a NullPointerException. Instead, startup should carry on with no scriptlet modules available, so a missing or misconfigured reports folder does not break the application.

In loadScriptlets, I read the reports directory from FXAppSettings and call listFiles on it. The existing comment already says listFiles returns null when the directory is absent or not a directory. The code then immediately reads moduleFiles.length to size the URL array, and that dereference of null is the crash. I want the missing-directory case to mean "the loader has no files," not a failure.

The simplest fix is to replace a null result with an empty File array right after the call. The rest of the method can then run unchanged, with a zero-length URL array and an empty loop. I prefer this over an early return because any class-loader setup later in the method, which I still need to check, then happens the same way in both cases. I'll also extend the comment to state that intent. A test should point the reports directory at a path that does not exist, and separately at a plain file. Each time it should assert that loading finishes without an exception and yields no scriptlets.